The vehicle-mapping screen model interface declares its reactive inputs and outputs through types called a_2 and c_2, imported from com.b.b. Nobody reading the contract can tell what those types are or how they behave. The contract should name the real relay types instead: a behavior relay for state that holds its latest value, and a publish relay for one-shot events such as clicks. Implementers and callers could then understand and rely on the semantics. Behavior must stay the same; only the declared types become meaningful.

Right now VehicleMappingScreenModel returns a_2 for stateful getters like getVinInput, getVinLabel, getMappingSource, getMessage, getCheckEnabled, getScreenSubject and getErrorSubject. It returns c_2 for the event streams getSubmitClicks, getCancelClicks, getRetryClicks, getDismissClicks and getConfirmClicks. The implementations create a_2 with a seeded or empty factory and c_2 with a plain one. That matches BehaviorRelay and PublishRelay from com.jakewharton.rxrelay. So I'll swap the imports and return types to those names and map each getter the same way it is typed today.

I'm choosing the real library types over a local typedef-style wrapper. A wrapper would add indirection, and the rest of the package is moving to the library names anyway. ConfirmCodeViewModel, MapVehicleViewModel and the VehicleMappingView interface all get the same substitution. I'll also replace the f.a.b.b_2 container with io.reactivex.disposables.CompositeDisposable, and the unclear interop and single imports with RxJavaInterop and io.reactivex.Single. The Observable-typed getters and plain getters like getSelectedName keep their types. The remaining rx.i.b_2 and rx.h.b_2 names stay in place for now. They probably deserve the same treatment later, but I'm leaving them alone here.

The main risk is a mismatch: every implementer and every caller must see the same class. If some other file still imports com.b.b.a_2, it won't compile against the new signatures, so I need to search the project for remaining uses. A test should check two things. A subscriber to getVinInput should receive the latest value immediately on subscribe, which is the behavior semantics. A late subscriber to getSubmitClicks should not receive earlier clicks. The test should also confirm the factory calls still produce working relays.